CamScaleDialog observes the video state, video size, picture scale and mirror LiveData using the host context as the lifecycle owner. These observers stay alive after the dialog is dismissed, which can leak the dialog and make callbacks such as dismiss() fire on a dead dialog. The same code also crashes if the host context is not a LifecycleOwner. Observers should live and die with the dialog itself.

Right now the dialog registers four observers with `(LifecycleOwner) getContext()`: a lambda that calls `dismiss()` on `VT_STATE_CLOSE`, plus `resolutionObserver`, `zoomObserver` and `mirrorObserver`. The existing comment admits they follow the host's lifecycle rather than the dialog's. So after the dialog is destroyed while the host activity lives on, each LiveData still holds the observers. The observers capture the dialog, since `mirrorObserver` is built with `this` and the lambda calls `dismiss()`. Those callbacks keep running against a gone dialog, and reopening the dialog stacks more observers on the same LiveData. The cast also throws if the context is not a LifecycleOwner.

The fix is to pass `this`, the dialog fragment, as the owner, so LiveData removes the observers when the fragment is destroyed. That makes the `LifecycleOwner` import unused, and the comment should describe the new behavior. I am choosing the fragment rather than getViewLifecycleOwner() because dialogs may not create a view lifecycle in every setup. A test should show that opening and dismissing the dialog leaves no observers on these LiveData, and that reopening it does not duplicate callbacks.